Several things go wrong around chats and push notifications, especially after logging out and back in. A newly created private chat never reaches the Chats tab's cache when that cache is empty. One chat request quietly drops its errors, so the caller never learns it failed. Push subscriptions get a new device identifier every time they are created. Creating a chat should always cache it, failures should reach the caller, and each device should keep one stable identity.

In QBHelper, the method that merges a dialog into App's private dialog list only acts when the list is non-null and also non-empty. If the list exists but is empty, which is the normal case for a user with no chats yet, the new dialog is dropped and never stored back through setPriavteChatDialogs. The size check buys nothing, because the loop over an empty list simply finds no match and the add-if-missing branch already covers that case. So I will remove the size check and keep the null guard. Further on, a QBEntityCallback's onError is empty, so the outer callback is never completed on failure and the caller probably waits forever. I will forward the exception with callback.onError(errors). For the GCM subscription, the device UDID is Utils.generateDeviceId(context) with System.currentTimeMillis() appended. Each registration therefore looks like a new device, and stale subscriptions probably pile up across logins.

I am keeping the existing list-replace logic rather than rewriting it. A dialog that is already present is still removed and appended again, and a null list is still skipped. The UDID becomes just the generated device id, so a second subscription from the same device should replace the first rather than add another. The other pieces of the logout/login story live elsewhere, such as values cached at class load, and those are handled separately. A test should create a dialog while the cached list is empty and check that the first cached entry has the new dialog's id. It should also cover logging out and logging in as another account.